The member model's admin, staff and viewer checks are no longer available as plain properties, so the share player list view model needs updating. The selectable and non-selectable member grouping and ordering must behave exactly as before.

Right now the view model builds two lists from members. The selectable list keeps members where isAdminOrStaff holds, sorts admins first, then sorts members with a user first. The non-selectable list keeps viewers and sorts members with a user first. Because the member type is changing how it exposes these role checks, the property reads stop resolving and I have to call the accessor functions instead. I am keeping this a like-for-like swap and not adding a new sort comparator. The stacked sortedByDescending calls depend on stability: the last sort, on user != null, is the primary key, and the earlier admin sort survives as the tie-break inside each group. That gives the ordering in the comment: [staff, admin, admin without user] becomes [admin, staff, admin without user].

Other places that read these role checks probably need the same update, and I still need to search for them. A test should pin that ordering example down. It should also check that viewers never land in the selectable list and that members with a user come first among the non-selectable ones.